When a Bluetooth read times out, the read task keeps running on the executor after the read method has returned. A timed-out read should actually be stopped so it does not hold a worker or keep reading from the stream, which can disrupt later reads.

The read method builds a ReadLinkThread, hands it to the executor with execute, and sleeps as a timeout until the read thread interrupts it. Afterwards it calls rlt.interrupt() to stop the reader. The comment says this stops the read thread in both paths, but it does not. ReadLinkThread is probably a Thread subclass, and the executor runs its run method on one of the pool's own worker threads. Interrupting the rlt object sets a flag on a thread that was never started, so the pool thread doing the blocking read is never interrupted. That is why a timed-out read keeps going.

Calling Thread.currentThread() inside the task to find the worker would be fragile. Submitting the task instead gives me a Future, and cancel(true) interrupts whichever pool thread is actually running it. If the read has already finished, the cancel does nothing, and rlt.getResult() still returns whatever was collected. Whether the Bluetooth input stream reacts to an interrupt still needs a look. A test should use a blocking stub stream and check that, after the timeout, the worker is interrupted and a following read is not starved.